Several adapter methods in this class declare local variables that are never read. Each one is a copy of a static field from another class, such as an encoding value, a regex Pattern, an int or Object constant, or a list. They add noise, cause unused-variable warnings, and make readers wonder whether the static fields matter. In one case an import exists only to support such a variable. I want these dead locals and the import they need cleaned out. Every method must keep exactly its current behaviour: same return values, same exceptions, same calls.

Right now the three branches of the mode switch each assign m6.n_2.t to a local named encoding that nothing reads. Mode 8 throws n6.a_2 with the lock timeout message and the cause. Mode 9 returns whether the cursor has rows. The default branch concatenates blobs. Four other methods have the same pattern. f copies j2.q_2.a into a Pattern before checking the "OMX.google" prefix. h reads an int from io.sentry.android.replay.capture.x_2.v before calling scope.e. n reads fa.k.c before returning -1. The extractor setup reads c9.v_2.p next to the c9.p0_2.s list that it does use. None of these locals is read, so they are dead code.

The one thing that gives me pause is that reading a static field can trigger class initialisation of the owning class as a side effect. If any of those classes did important work in a static initialiser, dropping the read could change when that work runs. I think that is unlikely to matter here: these look like plain constant accesses, and the surrounding code does not depend on their state. I'll still look at those owners before trusting that. A gentler option would be to suppress the warnings, but that keeps the confusion, so I'll remove the locals. I'll keep everything else as it is, including `emptyList` from c9.p0_2.s, which really does feed the e4.g_2 reader factory, and the e4.e0_2 extractor that uses it.

Once the Pattern local in f goes, the java.util.regex.Pattern import has nothing left to use it, so it has to go too. The other imports are still needed. The same cleanup applies in sibling classes. MultiCallback.e has an unused read of fa.m0_2.i. DispatchRunnable has an unused Handler local, taken from x5.c_2.b, along with its android.os.Handler import. More files probably need the same treatment.

Tests should pin down behaviour rather than structure. Mode 8 should still throw with the lock timeout message and the original throwable as its cause. Mode 9 should return false for an empty cursor and true when there is a row. The default branch should give a zero-length array for an empty cursor, and 8 bytes from blobs of 3 and 5 bytes, with the second blob starting at offset 3. f should return 1 only for names starting with "OMX.google". n should always return -1. The class should also compile without warnings about unused variables or imports.